When a nested multipart part declares a boundary that never actually appears in its body, the MIME parser reads straight past the parent's boundary lines. It swallows the following sibling parts and the parent's end boundary into this part's content. Such a part should stop at the parent's boundary instead: keep only its own text as content, and let the parent go on to parse the remaining siblings correctly.

Inside the child-part parsing path, the code calls moveToBoundary(br) to skip to the part's own "--" + boundary line. That helper only knows the part's own boundary. If the boundary is missing, it consumes lines until EOF and returns false because it counted non-empty lines. The fallback then reads the rest of the stream with readLine until null, so the parent's normalBoundary and endBoundary lines end up in this part's content. Nothing is left for the parent to see, and any later siblings are lost. The comment there already notes that a failed reset in this path leaves things unread, so the stream cannot simply be rewound.

I'll add an overload of moveToBoundary that also takes the parent's boundary and end boundary and returns false as soon as it sees either. In the fallback loop I'll stop on those same lines. I'll set hasNextSibling to whether the line was the normal boundary rather than the end one, then return, so the code does not go on to child parsing. I'm adding an overload rather than changing the original so the top-level caller keeps its behaviour. Two things still need a check: that content trimming matches the old behaviour, and what happens to the line moveToBoundary consumed before the fallback. A test should build a nested multipart with a bogus inner boundary followed by a sibling. It should assert that the sibling is parsed and the broken part's content excludes boundary lines. It should also cover the case where the end boundary comes right after.